Across the recycle flow, including the shop selection, flow chart, cart, inquiry, coupon and withdraw-password screens, values are pushed into shared live data through a one-letter call, `b(...)`. Nobody reading the code can tell what it does or whether it delivers right away. I want every one of these updates to go through the standard live data setter, so the intent is obvious. Observers must still get exactly the same values, including nulls and zeros, in the same order as today. Several screens depend on that ordering, for example publishing a count before a shop.

In `RecycleTypeViewModel`, every write to shared state goes through `b(...)`. That covers `shopCount` and `selectedShop` on `fragment.shareDataViewModel` and the local `flowChartData`. The writes happen in the nearby-shop subscription, in the shop-by-id lookup, in `resetShop`, in `loadFlowChart` and in the shop-selection activity result. The name `b` is unclear. It is probably a thin wrapper that assigns the value, but I can't confirm that from the call sites. So I will write the plain `setValue` at each site and in the other classes that use the same pattern, such as `ShareViewModel`, `CouponSelectViewModel`, `ProductRecycleViewModel` and `WithdrawPasswordViewModel`.

I choose `setValue` over `postValue` on purpose. Several places rely on synchronous, ordered delivery. The nearby-shop handler publishes the count as 0 before `resetShop()` clears the selection. The activity result sets `shopCount` before `selectedShop`. In the inquiry fragment, `position` must land before `shop` so the shop observer sees the new position. `postValue` would defer delivery and could merge consecutive writes, which would break these guarantees. `setValue` keeps the order of every write exactly as written.

The cost is that `setValue` has to run on the main thread. Most of these calls sit inside Rx `subscribe` callbacks, so I need to check that each of those chains observes on the main thread. If `b` did more than assign, for instance if it switched threads, I need to handle that at the call sites rather than assume. Nulls also need care. `resetShop` sets `selectedShop` to null and the captcha error path posts null, so the live data types must stay nullable for those calls to compile and behave as they do today. Zero counts must still be published, not skipped.

A test should check that observers of `shopCount` and `selectedShop` receive 0 and then null, in that order, when the nearby lookup returns no shops. It should also check that a shop-selection result delivers the count before the shop, and that `flowChartData` carries the response data.